Other code, including Java callers and the backup and database loading, reads PlayerCache's player lists and owned counts under names and forms it does not offer today. Those lookups fail to resolve. PlayerCache should expose them under those names so the callers build and keep working.

PlayerCache is a Kotlin object. allPlayers is a property whose getter returns players() and whose setter stores the list in playersPerLevel under AppState.level. players is a read-only property that also returns players(). The owned counts live in the public var counts, and the only accessor function for them is quantities(). From Java, an object's properties are reached through INSTANCE unless they carry @JvmStatic. The callers also want a leaguePlayers pool for the position rating tables and a cardCounts() accessor, and neither exists.

I will add thin aliases instead of renaming anything, because existing Kotlin callers already use players(), allPlayers and quantities(). The aliases are a leaguePlayers getter that returns players() and a cardCounts() function that returns the same counts map. I will also mark allPlayers, players and leaguePlayers @JvmStatic so Java can call them statically. The aliases must return the same live objects, not copies, so writes through cardCounts() still reach counts. Several other classes gain similar aliases at the same time. A test should check that leaguePlayers and players give the same instance for the current level, and that cardCounts() and quantities() return the same map.